Several Android version checks and flag values in the codebase are written as bare numbers, such as SDK level 21 in the action mode status-bar handling. They should read as the named platform constants, so the intent is obvious and no comments are needed to decode the magic numbers.

In ActionModeHandler, onCreateActionMode backs up the window's status bar color and applies statusBarColor only when Build.VERSION.SDK_INT is at least 21. onDestroyActionMode restores the backup under the same check. The comment explains that 21 is the level where the status bar color APIs appear, but the literal itself says nothing. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the condition and the save/restore pairing behave exactly as before. Both call sites must use the same constant, or the restore path could drift from the save path.

The same cleanup applies elsewhere in the project. ViewUtils checks API 16, which becomes JELLY_BEAN. ActionBarUtils uses bit 4, which becomes ActionBar.DISPLAY_HOME_AS_UP. SafeProgressDialog passes style ints, which become STYLE_HORIZONTAL and STYLE_SPINNER. This changes no behavior, so a build passing lint and the existing tests is enough.